On the blood pressure check wave screen, the back arrow does nothing on the first tap. Only a second tap sends the quit command and leaves the check. One tap on the back arrow should leave the screen, as users expect.

Today the btnLeft click listener set in this activity's setup does not call sendQuitCmd(3) on the first tap. Instead it sets the same ic_back drawable again and swaps in a second listener. Only that second listener calls sendQuitCmd(3), so the first tap just rearms the button. The existing comment even says so. Nothing visible changes on that first tap, so users see a dead button. I'm not aware of any state the first tap was meant to guard, such as waiting for the measurement to settle. Before I drop it, I still need to check whether sendQuitCmd relies on anything that happens between taps.

The fix is to have the original listener call sendQuitCmd(3) directly and drop the nested reassignment and its stale comment. I'm not adding a tap counter or a debounce flag. If a double-tap sends the quit command twice, sendQuitCmd should cope with that, which is probably worth a look. A test should pair an MD100S-B device that has no BP calibration, get to the wave activity through the dialog's OK button, tap btn_left once, and assert that the activity is finishing.